The conversation row click handler in the chats list is written against an edit mode, a navigator and a request helper that this version of the app does not have. So opening a chat or toggling a favorite from the list does not work here. Tapping a row should open that conversation through the main screen, and the favorite toggle should still send its request. Taps that arrive after the list has left its activity should be ignored.

Right now both branches of ItemClickListener get the ChatsFragment from the adapter's callbacks delegate. They gate on fragment.editState.active, which this version has no counterpart for. Mode 0 then opens the chat through fragment.navigator.openConversation. The other mode posts via app.net.RequestSender.post and then flips the local selection with setChatSelected, using the inverse of the favorite flag as it was before the click. I keep the guard, but I swap it for fragment.isAdded(). The point of it is to drop clicks the fragment cannot act on, and here that means clicks after detachment, since there is no edit mode to check. Opening goes through MainActivity.showSection(10, conversation), casting fragment.activity. That cast probably holds because the chats list is hosted there, but I should confirm it. The request helper comes from app.util2.RequestSender, and its favorite-specific method is sendFavoriteRequest. I keep the order as it is: the request is sent before the local toggle.

I still need to check that section 10 is the conversation screen, and that sendFavoriteRequest takes the same id and TaskHolder arguments. A test should check three things. A mode-0 click on an attached fragment opens the conversation. A click on a detached fragment does nothing. The favorite click sends exactly one request and then sets the selection to the inverse of the prior flag.